Deleting or renaming one SFTP profile can damage another. If a user has profiles "home" and "home_office", deleting "home" also wipes out the settings of "home_office", and renaming it carries them over to the new name. A profile literally named "profile" can also take other profiles' entries with it. The rename dialog accepts an empty name or one already in use. A failure while drawing a list row can crash in the logging call itself. Each profile operation should touch only that profile's own settings, and bad rename input should be refused with a visible message.

Profiles live in one properties file. Each profile has a marker entry "profile_<name>" whose value is the name, plus settings keys of the form "<name>_<field>". Both deleteProfile and renameProfile decide ownership the same way: a key belongs to the profile if it equals "profile_"+name or starts with name+"_". That prefix test is too loose. "home_office_host" starts with "home_", so deleting "home" removes it and renaming "home" moves it. In the same way, a profile named "profile" matches every other profile's "profile_<x>" marker, because those all start with "profile_".

I want one helper, isProfileKey, that both loops use so the rule stays in one place. The marker "profile_"+name always belongs to the profile. Anything not starting with name+"_" never does. For keys that do start with that prefix, I reject two cases. The first is a "profile_" key whose value equals its own suffix: that is another profile's marker. The second is a key that falls under a longer profile name which itself starts with name+"_". To find those longer names I scan the marker entries. This costs a full scan of the properties for each key, but the file is tiny, so that is fine.

I considered changing the storage format to use an unambiguous separator. I rejected it because existing saved files would need migrating. Reading the marker entries keeps the current format.

renameProfile has a second problem. It removes the key, sets the new key, and then removes the old key again. If newKey equals key, that last remove deletes the value it just wrote, so I guard it. In practice the dialog should stop that case anyway. The OK handler now calls the existing isValidName and requires a non-empty name. Otherwise it shows a Toast saying the name is invalid or already used, so I need the Toast import.

Edge cases:
- During the delete loop, only the target profile's keys are removed. Other profiles' markers stay present, so later calls to isProfileKey still see them.
- During rename, the new "profile_<new>" marker exists partway through the loop. If the new name starts with old+"_", a later old key could be misjudged only if it also starts with new+"_". That seems unlikely with the usual field names, but I should check which suffixes are actually written.
- getView's catch block builds its tag from e.getStackTrace()[0] and passes e.getMessage() as the message. Both can fail: the stack trace can be empty, and the message can be null, which probably makes Log.d throw. I will log a fixed message with the position and pass the exception as the throwable instead.

A test should create "home" and "home_office" with a couple of settings each. Deleting "home" must leave "profile_home_office" and all "home_office_*" keys untouched. Renaming "home" must move only its own keys and leave none of its own "home_*" keys behind. A profile named "profile" must not remove other profiles' markers. Renaming to an empty name must change nothing, and a row-binding exception with a null message must not crash.